Several names in the midlet class say the wrong thing. The public static flag that the sound tests check is called `active`, although it records whether sound is on. The main-menu filtering in startup uses `arr` and `x`. The save routine calls its encrypted buffer `actuallist`. `showTextInput` takes a parameter named `form` that is really the text box's maximum size, and a doc comment has to explain this. I want these renamed to say what they hold. Behaviour stays the same. The tests and the other classes that use the flag must keep compiling.

In this class, `active` is a public static boolean that starts true. The sound tests check that it turns false after choosing the "no" option and true again after choosing "yes", so it is plainly the sound-on setting. The name `active` suggests an application lifecycle state instead, which misleads anyone reading the menu or audio code. I am renaming it `soundOn`. Because it is public, every reference in other classes must change with it. The sound test's `assertFalse`/`assertTrue` checks need updating, and probably the canvas or audio code that reads it too, so I will search the whole project for `Mid.active`.

The startup block builds a copy of `SequenceTable.sequences[0]` and leaves out entry 7, the get-more-games item, when `gmgEnabled` is false. It sizes the array one shorter in that case. The logic is fine, but `arr` and `x` hide that this is the main menu and a write index. I am renaming them `mainMenu` and `count` and leaving the condition, the sizing and the debug println untouched. One edge case is worth keeping in mind even though I am not changing it: if gmg is disabled and the sequence holds no 7, the shorter array would overflow. That behaviour stays as it is.

In the save path, `actuallist` holds the output of `Util.encrypt(data)` before it goes to `addRecord`. `encrypted` describes it. In `showTextInput`, the `form` parameter is only ever passed to `inputBox.setMaxSize`, and the doc comment exists to explain the poor name. Renaming it `maxSize` lets me drop that sentence while keeping the note that the size and constraints are applied after the box is shown. Callers pass arguments by position, so nothing outside changes.

This is a rename pass and nothing more. I am choosing plain renames over restructuring, such as pulling the menu filter into a helper, so the change stays easy to review. The same kind of cleanup is going into the canvas, where `setAppState`/`setAppState2` become `setSoftKeyMask`/`setAppState`, and into the home screen, whose `layout` field becomes `textView`. The play test reads that field by name through reflection. For tests, the existing sound test, now pointed at `soundOn`, should still pass unchanged, and the main-menu tests should still show the same items.